The message popups compute sprite widths from a texture region's aspect ratio with explicit float casts on the region height that do nothing, because the other operand is already a float. The same clutter is repeated in several message classes. I'd like these width calculations simplified consistently, with every banner, blot and text strip drawn exactly as it is today.

In the drawing code, the width of the "Ui/texto1" and "Ui/texto2" strips is this.height times getRegionWidth(), divided by a float-cast getRegionHeight(). The "Ui/mancha" blot uses 0.2f instead of this.height. Java evaluates left to right, so the multiplication already yields a float: 0.2f is a float literal, and this.height is probably a float too, since the comment in Mensaje describes a height of 0.4. The int region height is then promoted for the division, so the cast changes nothing and only adds noise. I'm dropping it in MensajeImagen and in the matching spots in Mensaje and MensajeTutorial so the three classes read the same way.

The risk is the evaluation order. If a field turned out to be an int, or someone reordered the expression to divide width by height first, it would become integer division and the widths would collapse. I'll check that height is declared as a float where MensajeImagen inherits it, and keep the multiplication first. A test should show the widths are unchanged: a 200x100 region at height 0.4 still gives 0.8, and a region whose aspect ratio is not a whole number keeps its fractional width.